Test mobile numbers are made in more than one way today. The account tests call a helper on the account fixture, and the backup fixture formats its own number from the clock. Every test should get a fresh login mobile from one shared source, so numbers stay consistent and new test areas can reuse it.

In this password test, both the forgot-password case and the change-password case get their number from AccountFixture.newMobile(). The login, profile, register and favourites tests do the same. BackupFixture builds its number inline with String.format("138%08d", System.nanoTime() % 100000000L). That is two generators that can drift apart, and a clock-based number could repeat if two calls land on the same remainder. A fixture from outside the account package cannot reasonably depend on AccountFixture just for this. I want one TestSupport.newMobile() that every fixture and test calls. Here that means swapping the two call sites. The rest of each test, registering, logging in and reading the SMS code from the stub server, stays as it is.

AccountFixture.newMobile probably goes away or forwards to the new method. I still need to check for other callers elsewhere. The new generator must give a valid 11-digit mobile that is unique across the whole run, because the stub server rejects a second registration of the same mobile. The new register test relies on that rule, and every other test assumes its number is fresh. I'll confirm the password tests still pass, since they reuse that mobile for the SMS-code lookup.